The JOMP-based Mandelbrot calculator carries leftover clutter that makes it hard to read and draws compiler warnings. There are local variables that are set but never read, a "done" flag that is assigned and never checked, empty per-thread conditional blocks after the barrier, and redundant long casts on the loop bounds. I want this dead code gone so the parallel rendering loop is easier to follow and maintain. Rendering output, the split of columns across threads and the barrier behaviour must not change.

In the outer method, `x`, `y` and `zcount` are declared and set from `mandelbrotRenderX`/`mandelbrotRenderY`, but the parallel region declares its own `int x, y` and does all the work with those. The outer ones are never read. Inside the parallel body, `done` is set to true when `x==loop.stop-1`, but nothing ever tests it. The loop ends on the chunk bounds. After `OMP.doBarrier(numThreads)`, the two `if(OMP.getThreadNum(numThreads) == 0) {}` statements have empty bodies. They cost a call each and do nothing.

I want to delete all of these outright. I don't want to find a use for them. The flag and the empty thread-0 blocks look like they were meant for a follow-up step, but the lines give no hint of what that step would be, and keeping empty scaffolding only misleads readers. The `(long)` casts on `loop.start`, `loop.stop` and `loop.step` are noise as well. Assigning the `int` values of `imageRenderArea.x`, `x+width` and `1` to those fields still works, because the originals were plain `(long)` widening casts, and the one on `loop.stop` only made the addition happen in `long`. The added `x+width` is an int sum, so overflowing it would need huge render areas.

The barrier call stays, and so does `OMP.setChunkStatic(loop)`. That keeps the split of columns among threads the same. Similar small cleanups are happening in other classes, but none of them touch this file's behaviour. A test should render a known area with several threads and check that the image matches, pixel for pixel, the image from before the cleanup.